The report dialog is meant to close itself a few seconds after it appears, but that automatic close is unreliable. It fires from a background thread. It also still fires after the user has already dismissed the dialog or left the screen. That can crash the app or act on a fragment that is gone. The self-close should happen safely, and only while the dialog is still showing.

Right now onCreateDialog creates a local Timer and schedules a CustomTimerTask for progress * 1000 ms. The task's run() calls dismiss() directly on the Timer's own thread. Touching the dialog off the main thread is wrong in itself. Because the timer is local, nothing can cancel it either. If the user closes the dialog first, or the activity goes away, the task still runs later and dismiss() can hit a detached fragment or a saved state.

I'll store the Timer in a field and cancel it in an onDismiss override before calling super. That way a manual close stops the pending task. Inside the task I post to a main-looper Handler instead of calling dismiss() there. I check isAdded() first and use dismissAllowingStateLoss(), because the post can land after onSaveInstanceState or after the fragment is removed. A timer that was cancelled after the task already ran could still leave a post queued, and the isAdded guard covers that race. A test should idle the main looper past the delay and confirm the dialog closes. It should also confirm that a dialog dismissed early produces no error when the delay elapses.